The update flow's version-fetching code refers to RxJava through unclear aliases such as `M0.b.I.a.b`, so readers can't tell which scheduler or type is in use. It should use the standard RxJava names, matching the rest of the codebase, with identical threading behaviour.

`FetchingVersionsState` builds a `versions` Single. It first checks the stored config and falls back to a remote `getVersionsConfig()` call, which is saved through `VersionSaveFunction`. The Single is subscribed on `M0.b.I.a.b`, observed on `AndroidSchedulers.mainThread()`, and then rescheduled again with the state machine's `schedulerProvider`. The imports for `Single`, `AndroidSchedulers`, `Disposable` and `Consumer` come from the `M0.b` package tree, which hides what they are. The same `M0.b.I.a.b` scheduler appears in other classes, always paired with a main-thread observer, so it is probably the io scheduler. I need to confirm it maps exactly to `Schedulers.io()`. If it doesn't, this rename silently moves the work to another thread.

I'll switch the four imports and the scheduler to the `io.reactivex` names and apply the same substitution in the other call sites. The `M0.b.F.*` operator classes, `SingleFromCallable`, `u` and `j`, stay as they are for now, since their counterparts need separate checking. I'm not touching the double scheduling here, because this should be a pure rename. A test should check that the versions stream still subscribes on io and delivers on the main thread, using a test scheduler provider.